Two end-of-round problems need fixing. Leaving a level and starting another leaks the old map's GPU meshes, so the managed mesh count climbs with every level. Also, after a round ends, the gem stage still holds a stray delayed state-change action, which can change game state unexpectedly.

In `dispose()` I already null-check and dispose every stage, but the tiled `map` and its `mapRenderer` are never disposed. When the player goes back and taps into a new level, a new screen is built and the old map's meshes stay registered. I'll dispose both under a `map != null` guard so that dispose is still safe before `show()`. I'm assuming `mapRenderer` is always set whenever `map` is, which I still need to check where they are created. The comment should mention the map alongside the stages. The test can snapshot `Mesh.getManagedStatus()` before the tap that starts the new level and assert it is unchanged afterwards.

In the end-of-round handling, `gemStage.addAction(delay(1f, run(new ChangeStateRunnable(this))))` sits just after the closing brace of the block that submits to the leaderboard. So it is queued even when that block doesn't run, and on that path it leaves a stray pending state change. Moving it inside the block fixes this. A test should assert that the gem stage root has no pending actions once state 4 is reached.